In the PTM screen's reply handler, the code that downloads a meeting's document uses unclear local names: mDocument, sub and sss. A reader cannot easily tell what each one holds or how the download file name is built. The names should say what they hold, and behaviour, including the resulting file names, must stay exactly as it is.

In onItemClickReply I take the document from studentPtmList at the clicked position. I start a name string with "ptm_" plus the student id. When the title is not null, I cut it to at most 8 characters and replace "/" with "_". Then I join the two with an underscore and pass the result to DownloadFile along with the document. The local names hide all of this. mDocument carries a member-style prefix even though it is a local. sub reads like "subject" or "substring" rather than a file name. sss says nothing. I rename them to document, fileName and shortTitle, which match the existing comments about the file name base and the 8-character limit.

This is a rename only. I keep the Math.min bound, the null-title path that leaves an empty part after the underscore, the slash replacement, and the permission-gated flow as they are. That way the downloaded file names do not change. The same kind of cleanup is going on in the online video screen, where classList2 becomes videoList. I check that nothing else in this class refers to the old locals; since they are method-scoped, that should hold. Any test should confirm the name stays the same, for example student 42 with title "Annual Meeting" still giving "ptm_42_Annual M".